The Bedrock area players form still runs on the old form base and the old players-menu helper. The rest of the player and role forms are moving to the shared GUI framework and the new members helper. Port the players list form to match them, with no change in what users see. It should still list each player with their role, open the per-player form on click, and offer the display toggle only for the default area. Keeping the old base in place means two parallel form stacks and call signatures that no longer agree with the per-player form.

Today AreaPlayersForm extends SimpleFormBase, implements AreaForm, and hands almost everything to a PlayersMenu typed over Form, Messages, FormItem and FormAction. The constructor takes (plugin, viewer, area, enabled). It builds the PlayersMenu with the area and then calls setArea(area) again, which passes the area a second time and throws away the boolean result. setArea, getFormData and getHolderObject all just reach into the menu. addContent adds the menu's entries and, for a default area, a "toggle" button. getButtonCount and onOpen are delegated. onClick(i, i1) looks up form.players.get(i1) as a TrustedPlayer, resolves the role through getRoleById(player.getRoleId()), and opens AreaPlayerForm with (plugin, viewer, player, form.trusted, form.area).

The need comes from the surrounding move. RoleFlagsForm, PlayerManagementForm and AreaPlayerForm are all switching to SimpleFormMenu with AreaHolder. Their hooks become accepts, getOwner, addButtons, getItemCount and addEntry, and their generic helpers are typed over FormMenu, FormLayout, FlagValue and FormButton. AreaPlayerForm's constructor now takes (viewer, target, CachedPlayer, trusted, area) and checks membership by UUID. This class therefore has to follow, or the click handler no longer compiles against the per-player form.

I am keeping the class as a thin adapter over MembersMenuBase rather than moving the listing logic into the form. That matches how RoleFlagsForm and PlayerManagementForm delegate to their pages and sections, and the helper stays usable from the non-form menus. accepts and getOwner forward to the helper, and the separate getFormData accessor goes away. I also drop the extra setArea call in the constructor: the helper already gets the area, and the old comment admits the second call's result was ignored. onOpen has no counterpart in the new hooks. I am moving what it did into loadItems, forwarded to the helper's loadItems, which probably covers the same loading step; it is worth confirming the helper does everything the old onOpen did. The old addContent becomes addButtons.

The click hook becomes addEntry(slot, index). As before, only the second index picks the player, from form.players. Players are now CachedPlayer, and the role label comes from area.getRole(player.getUuid()). The old code read two flags with different names: form.enabled for the toggle and form.trusted when opening the per-player form. The new helper exposes a single areaMode, so both the toggle and the AreaPlayerForm call use it. I still need to check in MembersMenuBase that this single mode carries what the two old fields meant. The toggle's inner label supplier used plugin.getMessages() while the outer one used getMessages(). Both now use getMessages(), and ToggleForm receives viewer. The "w" plus yes/no key scheme and the isDefault() gate stay as they are.

There are edge cases. For a non-default area, no toggle button may appear. Once the toggle is confirmed, the mode flips, and both label suppliers must pick up the new value because they read the mode on every call. The confirm callback returns true and the outer button returns false, and those return values stay the same. Any other callers of AreaPlayersForm's constructor need to move to (viewer, target, area, enabled), and anything still calling setArea, getFormData or getHolderObject on it needs updating.

A test should pin down several things. getItemCount matches the helper's count. addEntry at a given index shows that player's name and role colour name and opens AreaPlayerForm with the current mode and area. The toggle appears only for default areas and shows "wyes" or "wno" correctly both before and after a flip. accepts returns whatever the helper returns, and getOwner returns the area the form was built with.